In SignatureColumnDep, two local names mislead readers. The signature image is held in a cryptically named local, and the caught FileNotFoundException is called `ignore` even though it gets logged. Both should be renamed to say what they are, so the code reads honestly, with no change in behaviour.

In the render block, `signature` is copied into a local `imgSigna` so Kotlin can smart-cast it before it is handed to `signatureView.signature`. The name is an odd abbreviation and reads poorly next to `bmpThumb`. I'll rename it `picture`. I keep the local copy rather than calling `signature` directly, because the local is probably what makes the null check and smart cast work on a mutable property.

In the thumbnail loading, the catch block names the FileNotFoundException `ignore`. That conventionally means the exception is discarded, yet the block passes it and its message to `Log.e`. Renaming it `e` removes that contradiction.

Both changes are purely local renames inside their scopes, so nothing outside this file should depend on them. Behaviour stays the same, including the log tag "javaClass". No new test is needed beyond the project still compiling and existing behaviour holding.